Product's fields carry retail-catalogue names (brand, stock, salesCount, categoryName, subCategory and others) but actually hold shipping-package data: detail, ship fee, deposit and from-coordinates. Rename them to match their real meaning so callers like ShipperCallTask stop misleading readers.

ShipperCallTask builds a throwaway Product only to carry the arguments for api.addRecord. It puts the package detail in brand, the two numeric fees in stock and salesCount, and the two location strings in categoryName and subCategory, then reads them straight back out. The parser maps the SOAP properties the same way: Detail into brand, ShipFee into stock, DeFee into salesCount, FromX and FromY into categoryName and subCategory. So the names have nothing to do with the data. The fix is to rename Product's fields and accessors to detail, shipFee, deposit, latitude and longitude and to update every caller to match. The value that goes to each addRecord position stays the same.

I keep categoryId in createdTime here. The parser fills createdTime from FromAcc, so that name is misleading too, but Product still has setCreatedTime and I am leaving it alone for now. The constructor's local parameter names (brand, num1, num2, categoryName, subCategory) can probably stay. Every other user of the old accessors, including AcceptOrderTask and SoapResponseParser, has to move in the same step, or the build breaks. A test should check that addRecord receives the same arguments, in the same order, as before.